When the same-city store screen is recreated, for example after rotation or after the process is restored, it adds a second store-list fragment on top of the one the framework already restored into the content container. The result is overlapping, duplicated lists. The screen should show exactly one list after recreation.

In SameCityStoreActivity, the setup code picks a fragment, such as LeagueStoreListFragment titled "同城联盟商家" or another branch above it. It then always begins a FragmentTransaction that adds that fragment to R.id.content and calls commitAllowingStateLoss. On recreation, the FragmentManager probably restores the previously added fragment into R.id.content by itself. The unconditional add then stacks a second instance on top. I want to guard the transaction so it runs only when findFragmentById(R.id.content) returns null. I prefer this check over checking savedInstanceState because it reflects what actually sits in the container, which covers restoring as well as any later re-entry into this path.

The title is still set unconditionally, so it stays correct after recreation. A freshly created fragment object is still built in each branch even when it goes unused. That costs little, and I'll leave it. The commitAllowingStateLoss call and its comment stay as they are. A test should rotate the screen, or recreate the activity under a test runner, and assert that R.id.content holds exactly one fragment and it is of the expected type.